The stub's four message methods (Kcdlmsg1 through Kcdlmsg4) each cast the request and reply to AqObjMensaje when they call exitFin. The casts add nothing and probably raise unnecessary-cast warnings. That noise hides real warnings during the wider stub cleanup. The calls should read plainly and behave exactly as they do now.

In each of the four methods the flow is the same: finTraza on the reply, then exitFin with the method name, then ocultarReloj. The exitFin call is the only place where mensajeIda and mensajeVta are cast to AqObjMensaje. The request and reply are the typed message objects each method builds. They are probably already AqObjMensaje subtypes, so the compiler would do the widening itself. The casts are leftover ceremony, in the same spirit as the AqStubClienteCics-qualified calls being trimmed in the sibling stubs. I drop the casts and keep the argument order and the method-name string unchanged.

The one risk to check is whether exitFin is overloaded in AqStubClienteCics. If it is, removing the cast could bind the call to a different, more specific overload that takes the concrete message types. I want to confirm there is a single signature, or that no overload is more specific, before I touch all four sites. A failed widening would show up as a compile error, which is harmless. A silent change of overload would not.

A test should pin down that exitFin still receives the same request and filled-in reply objects for each method. It should also check that ocultarReloj still runs afterwards.